The group-removed notification handler no longer builds against the current helpers. It still calls the free-standing `intent(...)` helper and reads `App.appContext`, and both APIs have since moved on. Tapping the notification must still open the loader with the group action, and the removal text must still come out unchanged.

GroupRemovedNotificationHandler builds the launch intent by passing the loader action from `GroupLoaderIntents.getGroupLoaderAction(groupId)` into a top-level `intent(action, context, LoaderActivity::class.java)` call. It then formats `pn_text_group_directory_removed` through `App.appContext`. The surrounding code now exposes the intent builder as an extension on the action, and the application context as `App.context`. Other files are being moved onto property-style and extension-style accessors in the same way. So I update these two call sites and add no local shims. A shim would keep the old shape alive in only this one place.

Behaviour should stay identical. The loader action, the target `LoaderActivity`, the string resource with `group.name`, and the id from `createNotificationId(groupId)` are all unchanged. I should confirm that the extension `intent` is in scope here, probably via an import, and that `App.context` is the same application context. A test would check that the pending intent still targets LoaderActivity with the group action, and that the text contains the group name.